The popup activity and the call service contain small bits of leftover code. One is a preferences lookup that passes a bare 0 as its mode. Another is a call to event.getAction() whose result is never used. A third sets dialogIntent to null just before it is reassigned. This is cleanup only, with no change in behavior. The goal is to make the code read clearly and to stop lint from flagging these spots.

In ShowPopUp, the onCreate-area code reads preferences with getSharedPreferences("org.galdetia.mylongvibrator", 0). The literal 0 has the same value as MODE_PRIVATE. I'm swapping in the named constant so the intent is visible, and the stored values stay the same. The defaults for checkLight, checkProximity and showStatus stay false. In dispatchKeyEvent, event.getAction() is called and its return value is thrown away. It has no side effect on the KeyEvent, so deleting it doesn't change which keys are consumed. The handling still keys only off getKeyCode().

In MyCallService, dialogIntent = null sits right before dialogIntent = new Intent(this, ShowPopUp.class) inside the same branch. The null store is dead, and removing it leaves the flags and the startActivity path as they were. A test only needs to pin down that nothing changes. Preferences saved earlier should still load. Volume keys should still be consumed while the popup shows, and other keys should still pass through. The popup should still launch from the service when its conditions hold.